When a download finishes, the progress listener is sometimes told about the wrong URL instead of the one that just completed. Also, asking to download a URL that is already queued adds it to the waiting list again, so it downloads twice. Both should behave correctly.

In the download-success branch of the handler, `uri` is set right after the file is built, but `url` is only read near the end of the branch, in the listener's `onProgress(0, 0, url, waitDownloadList)` call. Between those points `install()` runs, plus other code that probably moves on to the next queued item and reassigns the `url` field. So the listener is likely handed the next URL rather than the finished one. Rather than reordering that logic, which may depend on the call sequence, I'll copy `url` into a local `finishedUrl` at the moment success is detected and pass that local to the listener.

When a new download is requested, the code sets `isDondload` only when `downUrl` matches a download already in progress. It never checks `waitDownloadList`, so repeated requests for a queued URL add duplicates. I'll also skip the add, and the `notifyNotification()` call, when `waitDownloadList.contains(downUrl)`. Tests should pin down that requesting a queued URL twice leaves a single entry, and that the listener receives the completed URL even when other downloads are waiting.